The advanced search screen loads its search fields and limit options on a background thread and writes them straight into the lists that its adapters display, and it adds the three starting condition rows the same way. ListViews can then see their data change off the UI thread without being told, which risks crashes or stale rows while the screen opens. The lists should change only on the UI thread, with the lists refreshed at that moment.

Right now the Runnable in initData clears searchItemList and refills it from parseHighsearchItem, then clears limitData and refills it from parseLimitList, all on the worker thread. It then appends three HighBean rows to listData, each set to the first search field when any field loaded, and finally sends message 1. The adapters hold these same list objects, so a ListView can lay out or measure while the contents change under it. Android's adapter contract expects the data to change on the main thread and notifyDataSetChanged to be called straight after. I'll keep the slow parsing on the worker, hold the results in final locals, and post one Runnable to handler. That Runnable does the clear and addAll on both lists, builds the three default rows, and calls notifyDataSetChanged on highAdapter and limitAdapter. Other screens are getting the same post-then-notify treatment, so this stays consistent with them.

I could pack both lists into msg.obj for case 1 instead, but that needs a holder object and splits the work from where it is gathered. The post goes out before sendEmptyMessage(1) on the same handler, so it should run first. Whatever case 1 does will then see filled lists, but its body is worth a check for a second, now redundant refresh. An empty field list still gives three rows with no field set, as it does today. A test should open the screen and assert that three rows and the loaded limits appear, with no adapter-notification crash.